The response-copy class does not compile. Its constructor and fields refer to HttpRequest, HttpStatus and other types that have no import, and it relies on Ktor internal API without opting in. The module needs to build so the network logger can replay response bodies.

CopiedHttpResponse extends HttpResponse and takes a call typed as HttpRequest. It also stores its status as HttpStatus, copied from origin.status. Neither name exists in scope: the file imports only CoroutineContext, Job, ByteReadChannel and HttpResponse. HttpRequest has to be Ktor's HttpClientCall and HttpStatus has to be HttpStatusCode, so I'll bring them in under those aliases. That keeps the declarations as they are and matches how the sibling logger files alias HttpStatusCode and Headers (Headers3). I'm also importing CompletableJob, HttpProtocolVersion, GMTDate and Headers as Headers3. These are probably the types behind the overridden members such as version, timestamps, headers and a job for the coroutine context, but I still need to check each override against those types. Subclassing HttpResponse touches InternalAPI members, so I'll opt in with OptIn at the class level rather than for the whole file.

Other files in the package need the same treatment with imports and opt-ins. The real check is that the module compiles. A test should also show that a copied response gives the same status and body bytes as its origin.